Several parameters on the order service interface have names that are misspelled, abbreviated or misleading. Examples are `thridOrderNo`, `fashn`, `fashns`, `ckOrderNo`, `Orderevent` and `error`. The `CancelOrderType` parameter is called `user`, and a boolean is called `zero`. Two of these need comments just to warn readers that the name is wrong. Anyone writing an implementation or a call gets the wrong idea of what to pass. I'd like every parameter name to say what the value actually is, so the misleading names and their warning comments can go. Method names, types and behaviour must stay exactly as they are.

The order interface declares a long list of methods. Several of them carry parameter names that describe the value badly or not at all. `findByOrderNoAndStoreId` and `findOrderByThirdOrderNoAndProviderId` take a `thridOrderNo`, which is a plain typo. `findOrderByThirdOrderNo` names its argument `orderId` even though the method looks up by third-party order number. `findByThirdNoAndStoreId` takes an `orderNo` for the same kind of value. `createBatchGoodsOrder` receives a request object called `fashn`. `newTempOrderByFasions` receives a list called `fashns`, and `findSubOrderBySubOrderNo` takes `ckOrderNo`. `triggerEvent` uses a capitalised `Orderevent`. `findByStatusAndShippingComfirmTimeIsNull` names its status argument `error`, probably after a value some caller passed.

The two worst cases come with javadoc that exists only to apologise for the name. `cancelOrder` calls its `CancelOrderType` parameter `user`, and the comment explains that any enum value is accepted, not only USER. `findByOrganizationIdAndAuditEndTimeIsNotNullAndBillsCreated` calls its boolean `zero`, and the comment says it is passed as it stands. The cause is the same everywhere: a name was taken from a call site, from a specific value, or typed in a hurry. It was never chosen to describe the contract.

I'll rename each parameter to match what the method name and type already say. That gives `thirdOrderNo`, `thirdNo`, `request`, `fashions`, `subOrderNo`, `orderEvent`, `status`, `cancelType` and `billsCreated`. Once `cancelType` and `billsCreated` describe themselves, the two explanatory comments become redundant, so I'll drop them instead of rewording them. I could have kept the odd names and added more javadoc, as those two methods already do. That only spreads the workaround, and readers still see the wrong name at every implementation and in IDE hints.

I'll leave method names alone, including misspellings such as `newTempOrderByFasions` and `ShippingComfirmTime`. Those names are part of the signature, and renaming them would break every implementation and caller. I'll also leave the second parameter of `findOrderByThirdOrderNoAndProviderId` as it is, because this pass is only about correcting names that plainly misdescribe or misspell. The same cleanup belongs in the neighbouring cart, quota and payment interfaces. There `parm_`, `isncludeOffShelf`, `_goodsIchked`, `fshnGoods`, `lst_item`, `temInf`, the `fashn` on `getSumPrice` and `payLogModelMap` get equally descriptive names. `tpFashnBody` in the cart interface is a parameter I'll leave unchanged.

In Java, parameter names are not part of a method's signature. Implementations and callers compile and link exactly as before, and implementing classes can keep their own names. What still needs a look is anything that reads parameter names at runtime. Code compiled with `-parameters` might rely on them for RPC or remoting bindings, request-parameter binding, or derived-query binding, if these interfaces are exposed or proxied that way. Any `@param` tags in the implementations' javadoc that echo the old names should be updated to match.

For verification, the project has to compile with no changes in the implementing classes. The existing tests around ordering, cancellation, carts and payment should pass untouched, since behaviour is unchanged. If some remote or binding layer does use reflected parameter names, a test of that path should confirm the new names still map correctly. Apart from that, a quick scan of the interfaces for any leftover misspelled or value-derived names is enough.